The Rage Mod manual handed to new players has two problems. First, the "already given" flag is stored per dimension, so a player who logs in somewhere other than the usual dimension can get the book again. It should be a single flag per world. Second, the book has a title but no author, so it does not show its pages properly. It should work as a proper written book.

Right now `RageModBookWorldData.get` takes the `ServerLevel` it is given and calls `m_8895_()` on it for its data storage. That means the saved "annoying_ragemodbook_data" entry is tied to whichever level the player logs into, and each dimension keeps its own flag. To fix this I fetch the storage from the server's overworld, going through `m_7654_().m_129783_()`, before calling `m_8895_()`. Every dimension then reads and writes the same instance. I'm keeping the lookup inside `get` so callers can still pass any `ServerLevel`. I'm not changing the saved-data name, because a different name would make existing worlds hand the book out again. I also need to update the comment at the call site so it stops describing storage as per-level.

For the book, the tag gets a title and pages but no "author" key. A written book needs both a title and an author to show its pages, so I'm adding "Zelbrik" as the author next to the title and updating the comment to match. The existing test in `JobsTest` already checks the pages and the title, so it should also check that the author is "Zelbrik". A test that logs in from a non-overworld level and confirms the flag is shared would also be worth having.